The headless test harness can only send the arrow and select keys, so tests cannot drive the game's soft keys. It also cannot deliver a lone key press without a timed hold. I want tests able to press the left and right soft keys and check that each one registers on its own side, not on the other.

Right now Device defines codes only for UP, DOWN, LEFT, RIGHT and SELECT (-1 to -5). Its input paths are press and hold; press goes through hold(keyCode, 250) and keeps the key down for a duration. A test that wants to look at key state right after a press, before any release, has no direct way to ask for that. I'll add SOFT_LEFT and SOFT_RIGHT as -6 and -7, following the existing negative numbering. I'll also add keyDown, which calls GameMidlet.gameCanvas.keyPressed straight away, so no hold timing and no release are involved.

A new test presses SOFT_LEFT with keyDown. It then asserts that GameCanvas.isSoftLeftHeld is true and isSoftRightHeld is false, which pins down that the soft keys are not swapped. It ends with GameCanvas.resetKeys so the held state does not leak into later tests. Those accessors may still need adding or checking in GameCanvas. Because the tests run in name order, the later tests become t4 and t5.